Many fragments compare the server's error code against the bare literal -10 to decide whether to swap in the server-supplied empty view and suppress the toast. The value is repeated everywhere with no name. A reader cannot tell what it means, and changing it means hunting down every copy. There should be one named, shared definition that every screen uses.

In ScoreHistoryFragment the literal -10 appears twice. The empty-view setup shows ll_empty_view and hides the main content when getErrorCode() == -10. The response handler calls setView(true) on code 0, shows a Toast for any code other than 0 and -10, and then calls setEmptyViewIfNeeded(). The same pattern is copied across the league, claim, draft, player-list, fantasy-tracker and team fragments, and some of them carry comments that explain the -10 by hand. I want a single constant, ERROR_CODE_HANDLE_MESSAGE, in the shared ApiConstants class under com.talroro.app, so every fragment reads the meaning from the name. A per-fragment private constant would only move the duplication around, and an enum would mean changing the type of getErrorCode().

This is a pure rename. The constant must hold exactly -10 so that both the equality and inequality checks behave as before. Every fragment that compares against -10 needs the import and the replacement, including ones beyond ScoreHistoryFragment, and I should still search for any -10 comparisons I might miss. A small test could pin ERROR_CODE_HANDLE_MESSAGE to -10. Ideally another would check that this code shows the empty view and not a toast.